The interface for one ad in a sequence is called `Terminal`. It carries only an ad's serial number and how many seconds it is shown. The name says nothing about that, so anyone reading the ad scheduling, countdown and playback code in the VOD player has to look up the type to learn what it holds. It should get a name that says it is a timed ad, in every place that uses it. Ad playback, countdowns, mid-roll scheduling and duration totals must behave exactly as they do now.

Today `VodPlayFragment` imports `unnamed.Terminal` and uses it all through its ad code. It is the element type of the lists handed to `CountdownView` and `AdPlaybackManager`. It is the parameter type of every `SessionListener` callback the fragment overrides: `onAdStart`, `onAdShow`, `onAdShown`, `onAdEnd`, `onAdStop` and `onAdHidden`. It is also the parameter type of `AdListener.onShowAd` and `onStopAd` in the mid-roll `TimeTracker` setup, and the loop variable that sums `getDurationSeconds` over a group. The interface declares only `getSN` and `getDurationSeconds`, and `BaseAdInfo` implements it. So it is really "an ad with a duration", and nothing in it fits the word terminal.

I want a plain rename of the interface to `TimedAd`, with every reference following. I considered typing these lists and callbacks as `BaseAdInfo` directly. But the fragment narrows callback arguments with `instanceof` checks against `MiddleAdInfo`, `SubtitleAdInfo` and `MultimediaAdInfo`. `AdPlaybackManager` is also written against `List<? extends ...>`, so a small interface is the right abstraction and only its name is wrong. I also considered adding a new interface beside the old one. Java has no type aliases, so that would leave two names for one concept. Renaming outright is cleaner.

In this fragment the work is mechanical but has to be complete. That means the import, the element types of `adList`, `ads`, `subtitleAds` and `adItems`, the parameter types in every listener override, and the loop over `advSet`. The comment in `onShowAd` names the type and should say `TimedAd` too. Parameter names such as `terminal`, `summary` or `flightData` have no effect on behaviour. I will leave them alone to keep the change focused, even though `terminal` now reads oddly.

One edge case matters. `SessionListener`'s methods are all `default`, so an override whose parameter type drifted from the interface would not fail. It would silently become an unrelated overload that never gets called, and an ad would stop showing or hiding its views without any error. Every override here carries `@Override`, which turns any mismatch into a compile error, and I will keep that. The null check inside the `advSet` loop and the `instanceof` guards stay exactly as they are.

Outside this file, the interface file itself moves to the new name. `SessionListener`, `AdListener`, `AdPlaybackManager`'s field and three constructors, `AdRepository.getItem`, and `BaseAdInfo` (its `implements` clause and `getTotalDuration`) all switch over. `CountdownView`, `TimeTracker` and the other ad info classes probably reference the type as well and need a look. A project-wide search for the old name should come back empty when I am done.

Since nothing should change in behaviour, the main check is a clean build. Beyond that, a test should pin down the existing behaviour:
- `BaseAdInfo.getTotalDuration` sums the durations of a list.
- The mid-roll group total skips null entries, so ads of 15 and 30 seconds still give 45.
- `AdPlaybackManager` still calls `onAdStart`, `onAdShow` and `onAdShown` for each ad, so the fragment's overrides are actually reached through the renamed type.